When a room's info arrives with no singer, the link-microphone header keeps the old friendInfo and the stale enable, owner and joined-mic flags from the previous room. The alert text can also stay visible after the user-number area is hidden. The header should show a clean no-singer state instead of leftovers from the last room.

Today setFriendInfo treats a null info by showing the no-live panel and skipping refresh. For a non-null info it updates isEnableLinkMicrophone, friendInfo, isOwnRoom and isJoinedMicrophone only inside the branch where a singer exists. With no singer it goes straight to refresh() and leaves all four as they were, and the doc comment says that of friendInfo and the owner and mic flags. So after switching from a live room to one without a singer, refresh works from the old room's flags. In the refresh branch that hides userNumLayout, alertText also stays visible.

I'm adding an else branch that stores the new info and clears isEnableLinkMicrophone, isOwnRoom and isJoinedMicrophone, and I'm updating the comment to match. I'm not routing this through the null path, because that path skips refresh and the header still has to be redrawn. In the hidden branch I'm also hiding alertText, with a null check since it may not be inflated yet. A test should pin down that a singer-less info after a live one leaves all three flags false and friendInfo replaced, with both views gone.